In the subscription history view model, the injected sku-details use case is held under a field name that does not match the shorter naming used in the rest of the billing code. Rename it so the code reads consistently, with no change in behaviour.

Today the view model takes a `FetchEntireSkuDetailsUseCase` in its constructor and keeps it as the private `fetchEntireSkuDetailsUseCase`. That is the only place it is used: the sku-details fetch calls `perform` on it with the current `skus.value`, then folds the result into `setSkusDetails`. Elsewhere in the billing code, names are being tidied up as well, such as `statusLiveData` and `isPremium`. I want this field to read as plain `fetchSkuDetailsUseCase`.

I am renaming only the constructor property and its one call site. The type stays `FetchEntireSkuDetailsUseCase`, because renaming the class would spread into other files for no gain. Since the property is private, nothing outside the class reads it. Any caller that passes it by argument name would break, though. That probably means the DI setup or a test, so it still needs a check. The fetch logic and the order of calls stay exactly as they are. No new test is needed; the project compiling and the existing view model tests passing is enough.